Robolectric tests that need a signed-in user have no simple way to get one. Each test would have to drive the QR login screen or build the session by hand, which is slow, brittle and easy to get subtly wrong. We want test code to be able to start from a logged-in state that matches what the app holds after a real QR login: the identity-provider lookup made, the initial data loaded from the stub backend, and the session stored in preferences. Screens behind the login can then be tested directly.

The test helper class Backend already wraps the stub server and offers things like finding the newest dialog that holds a given view. It has nothing that puts the app into a logged-in state. After a QR login, LoginActivity does three things. It calls the OSS endpoint with a QR_LOG_IN request that carries the QR hash, the device token and the device name. It posts the user's email and device token to get_mobile_initial_data. Then it saves isLoggedIn, isEmailLoggedIn and a UserInfo built from the response. A test that skips any of these probably ends up with state the app never produces.

I'll add a static helper that does these same steps with a plain OkHttpClient. The user's qrCode comes from the stub server's record for that email. The OSS call is made only for its effect on the stub, so I close its response without reading it. The initial-data body is parsed into AuthResponse. I write the preferences through Utility, and UserInfo is built from the stub's base URL, the email, the status, and the dashboards and profile serialized with Gson. I use the app's own Utility and model classes rather than writing preference keys by hand, so the stored format stays the same as what the app reads. Driving LoginActivity itself is the other option, but it is heavier and ties every test to the login UI.

The JSON is built by string concatenation, so an email or token containing quotes would break it. That is fine for test fixtures. The initial-data response is closed through try-with-resources. Other files probably need the stub server to answer both endpoints and expose qrCode. A test should check that after the helper runs, the app sees the user as logged in, with the dashboards and profile that the stub returned.